App URL messages sometimes show no description line. When the description view is hidden, the URL is never shown in its place. Tapping a message whose JSON has no "mediadescription" fails to pass the cover to the opened page. Both message forms should display and open properly.

In AppUrlMessage, after parsing the web app URL into mUrl, the code falls back to showing mUrl in appUrlDescText only when that view's text is empty. A hidden view can still hold stale text, probably from an earlier message bound to a recycled viewHolder. In that case the fallback is skipped and nothing appears. So I'll also fall back when the view is not VISIBLE, and make it visible after setting the URL. When the text is non-empty and the view is already visible, the real description stays untouched.

In the click handler, jsonObject.getString("mediadescription") throws JSONException when the key is absent. That skips the following "cover" putExtra in the same try. Guarding it with has() keeps "cover" flowing. The description extra is then simply omitted, and the container presumably handles its absence, which still needs a check. Tests should cover a hidden view with leftover text, an empty visible view, and a click on JSON lacking "mediadescription".